The groups list cannot be built or themed from the newer Kotlin screens. Its click handler has an unclear function type that a plain Kotlin lambda does not fit. Group rows also cannot take a custom text colour, so they stay off-theme. Both should work.

Right now the GroupsAdapter constructor takes its item-click handler as de.l_2<Object, qd.o_2>, an unclear type. The groups callback I am writing wants to build the adapter with a trailing lambda that opens a group and returns Unit, and that lambda will not match. The adapter also exposes highlightText, textSize and showPhotos but no colour field, so a row binder has nothing to read for colour. I will type the parameter as Function1<Object, Unit>, the standard Kotlin function type. A wrapper or adapter class would only hide the mismatch, so I am not adding one. I also need to check that BaseSelectableAdapter's constructor accepts that type when itemClick is passed to super, and probably update any other callers that pass the old type.

I am adding a public int textColor field. Its default of 0 means "leave the layout's colour". The group row binder should apply the colour only when it is nonzero, the same way the contact row binder does. A test should check three things: a Kotlin lambda passed as itemClick fires with the tapped group, a nonzero textColor reaches the group name TextView, and 0 leaves the layout colour as it is.